When ActivityNavigator.openFragment opens an editor such as the shop's vacation message editor, the fragment appears as a dialog window laid over the screen. That window keeps the screen's action bar from getting taps, so the editor's Save in the bar shows but cannot be tapped, and the edit cannot be saved. The fragment should show inside the screen itself, with the title set and Save tappable.

Right now DialogLauncherActivity builds a DialogBuilder through Navigator.createFromContext(this).createDialog(). It sets the dismiss listener and copies the intent's args into builder.args, which become the fragment's arguments. Then showDialog puts the fragment in a dialog window with the title. The editor adds its Save to the activity's action bar, but the dialog window sits over the bar and takes the touches. So menu_save is visible and yet dead. The root problem is the extra window. Tweaking the dialog's touch or modality flags would be fragile, so I'll drop the dialog entirely. I'll call setTitle(title) and replace android.R.id.content with the fragment through the support fragment manager. The fragment's arguments become the intent's args, or an empty Bundle when there are none, so the fragment still gets a non-null bundle as it did before.

Once no dialog is left, its dismiss listener can't finish the activity. The editor itself is probably expected to finish the screen after saving, and I need to check that it really does. The app.ui.nav imports go, and the class comment should stop promising a dialog. I should also check what DialogActivity adds and whether its window theme still looks right. In ShopEditTest I'll assert that no showing dialog covers the bar, alongside the existing checks. Those check that Save is shown, that tapping it stores the vacation message, and that we end up back on MainActivity.